The profile-loading step that continues the init flow relies on short, unclear names for its subscription and scheduling calls, and on a Lombok-generated constructor. That makes it hard to read and maintain. It should use the ordinary RxJava/RxAndroid API names and spell out its constructor, while keeping the same behaviour.

Right now ContinueInitAction gets its constructor from @RequiredArgsConstructor. Its call method pushes ProfilesAction through calls named s, p, i and l, and wraps it in tc.f_2 and tc.e0_2.b_2.a before adding the result to the activity's subscriptions with a. I can't tell what those names mean just by reading them. The same chain shows up in the watchlist, privileges and player code, which are moving to the named RxJava calls in the same pass. I'll keep this class consistent with them. Here that means Observable.unsafeCreate over OnSubscribeLift with OperatorOnBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with ProfileLoadObserver, then subscriptions.add.

I'm replacing the Lombok annotation with an explicit constructor that assigns parent. The field stays public and final. The behaviour has to stay identical. The work still runs on the io scheduler, results are still delivered on the main thread, and the subscription still goes into the activity's collection so it gets cleaned up with it. This needs a look: activity.subscriptions has to be a CompositeSubscription, because it must accept add. A test should check that ProfileLoadObserver receives the profiles on the main thread and that the subscription is registered.